In the photo preview coroutine, the local variable that holds the position of the selected image is named `formartCount`. The name is misspelled and suggests a count rather than an index. It should describe what it actually holds, so readers don't misunderstand what gets passed to the preview callback.

Right now `PhotoPreviewCoroutine` starts a local at 0 and walks `imageMessages` with `forEachIndexed`. Each time `selected?.id` equals `info.id`, it overwrites the local with the current index. The result is the last matching index, or 0 when `selected` is null or has no match. That value goes to `callback` together with the list of first image URLs. The variable is called `formartCount`, which is misspelled and implies a count, when it is really the position of the selected image. I'll rename it to `selectedIndex`, both where it is declared and where it is passed to `callback`.

I'm keeping `forEachIndexed` as it is and not switching to `indexOfLast`. That function returns -1 when nothing matches, which would break the current fallback of 0. The goal here is only a clearer name. The variable is local, so no callers are affected. Tests should still check that the last matching index is passed, and that 0 is passed when nothing matches.